Many composable classes report a missing applier through a `ComposeErrors.invalidApplier()` helper before emitting a node. The project should use the Compose runtime's own `invalidApplier` report for this instead, so every node-emitting site fails the same way, the runtime is the single source of this error, and the local helper can stop being a dependency at these sites.

Right now, in `WorkDetailContent` and a long list of similar classes, each node-emitting block checks whether `composer.getApplier()` (or `applier()`, `k()`, `.a`, depending on the class) is null. If it is, the block calls `ComposeErrors.invalidApplier()` and then `throw null`. In `WorkDetailContent` this happens in three places: the background block, the modifier block, and the loading block. The error itself comes from a project-local helper, although the Compose runtime already ships an equivalent `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. I want all of these sites to call the runtime version and import `ComposablesKt`.

I'm keeping each null check and the `throw null` after it exactly as they are. Only the call target changes, so control flow stays identical, and the checks only fire when no applier is present. Because the same pattern is spread across many files, each one needs the same swap along with its import, and some of those files aren't in this set. After that, I still need to check whether `ComposeErrors` has any remaining callers before I delete it. A test should pin down that composing a node without an applier still throws, and that normal composition with an applier is unaffected.